The default image loader is unreliable. A failed download is cached as an empty entry, so later requests for that URL show nothing and never try again. The network stream is also never closed after decoding. Failed URLs should be retried on the next request, and each download should release its stream whether or not it succeeds.

Right now `doInBackground` receives an `Object[]` and casts the whole array to `String[]`. If the task is run through the raw varargs path, that array is probably a plain `Object[]`, so the cast throws and the download never happens. Casting only the first element to `String` avoids this and still feeds `downloadBitmap`, which reads `params[0]` anyway. Inside `downloadBitmap`, the `InputStream` from `openStream()` is a local inside the try block and is never closed. I move the declaration out and close it in a finally block. An `IOException` on close is ignored because the decoded bitmap, or null, is already the result. A failure while opening leaves `in` null, so the null check in the finally block matters.

In `showBitmap`, a failed download reaches `cache.put(url, bitmap)` with a null bitmap. I add a null-bitmap guard so only successful decodes are stored, and I update the comment to match. How the cache lookup handles a missing entry still needs a look. A test should check that a failed URL is fetched again on a later call and that the stream is closed on both the success and the failure path.